The fragment that lists the user's parcel orders keeps its rows in a field called searchMenList. Its row holder names the status text view statue. Neither name says what the thing is, so anyone reading the refresh, paging or row-binding code has to work out from context that this is the order list and the status label. Similar misleading or misspelled names sit in the registration, SMS and task screens. I want these names to say what they hold. Nothing the user sees should change: same rows, same refresh and paging, same status text.

Today the fragment builds an ArrayList of HashMaps named searchMenList in onCreateView. It hands that list to MysimpleAdapter together with R.layout.parcel_content. The parsing code appends one map per parcel to it in two places. The handler clears it before calling showContent("0") on refresh. getView reads every text for a row from it by position. The holder field that wraps R.id.status is called statue, yet it shows "parcelStatus". Nothing here is broken at run time. The names just point a reader the wrong way: nothing in this class is a search over men, and statue is a misspelling.

The fix is a rename: searchMenList becomes orderList and holder.statue becomes holder.status. I considered pushing further, perhaps wrapping the maps in a typed order class or tidying the key strings. That would change how data flows through the adapter and invite behaviour changes, which would defeat the point. The code itself also suggests other names. One is parcelList, after the parcel_content layout and the "parcel列表" log tag. But the row keys include orderId, and the same refresh and load path serves every status filter keyed in onCreateView, so orderList reads most truthfully. Keeping it to names means each use maps one-to-one and can be checked at a glance.

One edge case needs a look. getView already declares a final local called status, read from the "Status" key near the end of the method. The new holder field is always reached as holder.status, so the two do not clash and no shadowing warning should arise. I still want to confirm that the holder class has no other member or caller named status. The comments that mention searchMenList also need rewording, including the one noting that number is the page size and not the running total. Otherwise they would name a field that no longer exists.

Other names across the app have the same problem, and it makes sense to clear them together. In smsinputnum, sumbit and shwodeadtime are misspellings. In RegsecActivity, nickname is really the first password entry; its error toasts are all about the password being empty, its length and matching. RegistActivity has a field PassEord that holds the password. In Fragmenttask and Fragmenttasksecond, locals called school and company receive results that go into the company and place fields, and two click handlers take an unhelpfully named arg0. Because RegsecActivity's fields are public, the registration test touches sec.nickname directly and has to follow the rename. I should search the project for any other reference to these public fields, and to searchMenList or statue, before calling it done.

What stays fixed is visible in the lines themselves. The view ids, the adapter's key and id arrays, the row key strings and the toast texts are all left alone. The TreeSet logic for the userAuth badges is untouched, and the clear-then-reload order on refresh is kept. So the change cannot alter what the list shows, provided every reference is caught. The compiler will flag any that are missed.

For tests, the existing registration flow and the password validation cases should pass once they use firstpwd. They pin the empty, too-short, too-long and mismatch messages and the clearing of both fields. For the fragment, a test is worth having if one does not already exist. It should load a page and check that the row count matches, and that R.id.status shows the parcelStatus value. It should then trigger a refresh and check that the rows are replaced, not appended. That pins the behaviour the rename must keep.